The complaint list screen still builds its paged request on the old scheduler helper in the util package. The rest of the app is moving that scheduler composition into the app-level utilities. This screen should follow suit, so there are no longer two helpers doing the same job, while paging behaviour stays exactly as it is now.

Today ComplaintListFragment calls listComplaints(page, 20, null, status) on the ComplaintApi from ApiClient. It composes the result with RxSchedulers.applySchedulers(), binds it with bindAutoDispose(), and subscribes a PagedListPresenter. Other screens (deposit, flow list, rental bills, notice manager, cache cleaner) are being switched to RxLifecycle.applySchedulers() from app.util. This fragment is one of the remaining callers of the old util.RxSchedulers. The fragment already imports from app.util and network.ApiClient, so only the scheduler import and the single compose call need to change.

I'm keeping the call shape the same. The page size of 20, the status filter, the AutoDispose binding and the presenter stay untouched. The one assumption I still need to check is that RxLifecycle.applySchedulers() returns a transformer that fits this Observable type and subscribes and observes on the same threads as the old helper. If it does, paging, empty states and disposal on destroy behave as before. A quick check that results still reach the adapter on the main thread is enough.